A camera that is added on the app's add screen with its factory login and then activated from its row in the device list works at first, but it stops logging on once the user logs out and signs in again. After the new sign-in it goes back to the old factory password, stays offline and does not play. The password chosen during activation should become the device's password in the account's own device list, the same way a password corrected on the edit screen does. It should then survive a logout and a fresh sign-in, so the device connects and plays in the home list.

Today `activated` in `DMManagerDevicePresenter` handles a successful activation by hiding the progress bar and fetching the host from `TDDataSDK`. It then destroys the old easy device, logs the device on with the new password, and refreshes its row so it plays. The password only lands on the SDK-side `Host`. The account's saved list, which `BusinessController` holds as `com.mobile.common.vo.Host` objects, keeps whatever login the device was added with. For a device added through the app's add screen, that is the factory login.

That explains the symptom. Within one session everything looks correct, because the row reads from the SDK. On logout and a new sign-in, the host list is probably rebuilt from the account's saved entries. The logon loop then tries the factory password on a device that has since been activated with a new one, so it never comes online. The edit screen avoids this because it writes a corrected password back into the account list. Activation should do the same.

I plan to do that inside `activated`, before the existing SDK update. On success, I look the host up through `BusinessController.getInstance().getHostById(hostId)`. If it exists, I set the new password on it and save it through `modifyLocalP2PHostEx`. I could instead patch the password when the list is reloaded at sign-in, but the app would then need to remember the activation somewhere else. I could also write only to `TDDataSDK`, but that is already done and is exactly what gets lost. Writing to the account list at the moment of activation matches what the edit screen already does, and that list is what the next session starts from. The doc comment on `activated` should say this too.

Two edge cases matter. When activation fails, the account list must stay untouched, so the lookup only happens when `success` is true and a failed attempt leaves the saved login alone. When the account list has no entry for the id, there is nothing to save, so the update is skipped rather than creating a new entry. I keep the existing SDK path unchanged so the row behaves in the current session exactly as before.

The test goes in `DeviceRowStateTest` next to the existing activation test. It builds a world P2P IP camera with admin and "pass1234", sets it unlisted, and marks it as needing activation (setting 0). It signs in through `UserLoginTest.signIn` and adds the device with `AddDeviceFormTest.addedOnTheAppsScreen`. It opens home, clicks the offline-reason text on the row, fills both password fields in the dialog, confirms, settles, and checks that `TDDataSDK` holds the new password.

Then comes the part that pins the bug. The test builds `MainActivity` with the signed-in intent and clicks `txt_menu_logout`. It removes that window's decor view so the old activity does not linger, and builds a new `MainActivity` from a fresh sign-in. It drives the logon loop by calling `LogonController`'s `updateHostList` and setting the thread loop type to 1. It then waits until `AlarmPushSwitchTest.onP2P` reports the device online and asserts that `AddDeviceByQRCodeTest.playsInTheHome` is positive. Before the fix this should hang on the old password. After the fix the device logs on with the activated password.